In several viewer fragments, local variables inside onCreateView and initializeView carry the "m" prefix, which by the project's convention marks member fields. Examples are mTitleView, mPlayButton, mFavoriteButton, mImageView and mCloseButton. Next to real fields such as mLoadingBar, mImageView or mProgressBar, this makes it hard to tell which views are fragment state and which are throwaway locals. That invites mistakes, such as assuming a view survives past view creation. Locals should follow plain camelCase, and behaviour should stay exactly the same.

In CloudMusicViewSearchRecordFragment.onCreateView, the title view, play button and favorite button are final locals, yet they are named mTitleView, mPlayButton and mFavoriteButton. On the very next line, mLoadingBar is a real field. Anyone reading the click listeners cannot tell from the names that the buttons are captured locals while the progress bar is fragment state. The other viewer fragments have the same mix. BoxPictureViewSearchRecordFragment assigns to an mImageView field right after declaring a local mTitleView. BoxMusicViewRemoteFileFragment declares a local mImageView even though a sibling class uses that name for a field.

The fix is a pure rename of these locals to titleView, playButton, favoriteButton, imageView and closeButton. Every use inside the method changes with them: the setText calls, setOnClickListener, setImageDrawable and the GetThumbnailTask constructor argument. I am not promoting them to fields. Nothing outside these methods needs them, and keeping them local makes the scope clear. The anonymous listeners still capture them as finals where they are declared final. I leave actual fields such as mLoadingBar, mImageView, mProgressBar, mPlayBtn and mActionBtn alone.

Edge cases are only about shadowing and capture. In the video fragment the lambda-like listener parameter is named v, and it already shadows the outer v. That stays as is, and none of the new names collide with a field or parameter. In the music remote-file fragment the local imageView must not be confused with any field, so I need to check there is none with that exact name. No tests change behaviour. A compile and a quick manual open of each viewer is enough to confirm the title, play, favorite, close and thumbnail paths still work.